The photo edit route registration function's parameter names are being shortened to id, action, uri, importType and origin, which makes the call sites for the crop and caption routes fail to compile. Update them so the activity builds again and still registers the same routes with the same values.

Today the activity calls builder.registerPhotoEditRoute in two places. One is for CROP, which passes the photo id, the photo URI, the source media (falling back to MediaSource.NONE) and the edit origin. The other is for CAPTION, which passes the id and origin with no URI or source. Both calls use named arguments: photoId, photoEditAction, photoUri, sourceMedia and photoEditOrigin. The registration function is moving to shorter names, probably because the "photo" prefix is redundant inside a function already named for photo edit routes. Named arguments stop matching once that happens.

Because the calls are named, reordering is not an issue. I only rename each argument label and keep the values and the null guards as they are. I'll keep named arguments rather than switch to positional ones, since the caption call skips uri and importType and presumably relies on defaults. Other callers of the function probably need the same relabeling and still need a look. A test should confirm that both routes still register with the same action, id, URI and fallback source as before.